Paging through contexts, facts, their keys or tuples in the Lucene-backed instance store fails at the end of the data. When the batch iterator asks for the page that begins at or after the last item, the store does not return an empty result. It computes a page with zero or negative length and goes on to size arrays from it, which can throw instead of ending the iteration. Each of these paged lookups should return an empty result once the start is at or past the total count, so callers can tell the data is exhausted.

Each paged method in the store works the same way. It takes a start and a pageSize, computes an end bound, and clamps that bound to the total count: contextCount for contexts and context keys, factCount for facts, reader.numDocs() for fact keys, and tupleCount for tuples. If start is at or beyond that count, the clamped end is at or below start. The code then allocates new Context[end - start], new Fact[end - start] or new Long[endIndex - start]. A zero-length array just sends an empty page into the thread and loader setup. A negative length throws NegativeArraySizeException. The tuple method sizes an ArrayList with endIndex - start + 1, which is also invalid once endIndex is more than one below start. The batch iterator probably requests one page past the last item to learn that it should stop, so this is a path it takes on normal runs, not only on bad input.

The fix is the same guard in all five places, placed right after the end is clamped: if the end is not greater than start, return empty before allocating anything. The four array-backed methods return Collections.emptyList(). The tuple method already holds a list variable that it returns, so it returns that. I should check what list holds at that point, because it needs to be an empty list and not null. Checking here, rather than clamping start or reworking the iterator, stops the code from reaching the loader thread batching and the doc-values reads on an empty range. It also leaves each method's normal page logic as it is.

Tests should cover start equal to the count, start greater than the count, and a store with zero items, for each of the five methods. Each case should come back empty without an exception. The final partial page should still return exactly the remaining items.